The base view holder's two row callback interfaces are called CallListener and CallLongListener. Those names do not say that they handle item taps and long presses. I want names that say so plainly, and the shared binding adapter and every subclass should keep getting both callbacks exactly as they do now.

BaseBindingAdapter<T> extends RecyclerView.Adapter<BaseBindingViewHolder> and implements BaseBindingViewHolder.CallListener and BaseBindingViewHolder.CallLongListener. That makes the adapter itself the receiver of clicks and long clicks that its holders report. I am renaming those nested interfaces in the holder to OnItemClickListener and OnItemLongClickListener. Once I do, this implements clause no longer compiles, so the adapter has to name the new types. I could keep the old interfaces as empty aliases that extend the new ones. That would leave two names for one thing, and readers would still meet CallListener. A straight rename is cleaner.

The holder is probably where the listener gets invoked, so its field and constructor types need updating along with the clause. I still need to check that the callback method names in the adapter body match whatever the renamed interfaces declare. I also need to search for other implementers or casts of the old names across the project. Subclasses such as the new PostItemListAdapter, which extends BaseBindingAdapter<User>, should inherit the behaviour without any edits. A test should confirm that tapping and long-pressing a row in such a subclass still reach the adapter's handlers with the right position.